Callers that only have a request's preferred locales, an Enumeration<Locale>, cannot look up a plain text from the shared resource bundle. They must first pick the first locale themselves, or fall back to the JVM default when the list is empty. A plain lookup by key and that enumeration is wanted, behaving like the existing formatted lookup.

ResourceBundleUtil has getString(key, Locale), which loads BUNDLE for that locale and returns the text for the key. It also has a formatted lookup whose comment reads "in the first of the locales (the default one when there is none)". So the class already knows the request-locales idea, but only for the formatted variant. A web caller wanting an unformatted label either passes through the formatting path with no arguments, which is probably a misuse, or repeats the first-or-default logic itself.

I add an overload getString(String key, Enumeration<Locale> locales). It takes nextElement() when hasMoreElements() is true and otherwise Locale.getDefault(), then delegates to the Locale version, so bundle loading stays in one place. It consumes the first element of the enumeration, which callers should know. A test should pin down both cases: an enumeration with one or more locales picks the first, and an empty one falls back to the default. I also need to check whether the formatted variant can reuse this selection.